The VAG floating-point actual value has not been moved to the reworked parameter model. The integer, switch, VAG switch and session-variable values already have been. It still extends the old float base and uses the old member names for the value, the display text, availability, the definition, response handling, change notification and invalidation. It should follow the same contract as its siblings. The goal is that it builds against the new base and that callers can read, display and update it like any other actual value. What it returns must not change: the formula result with nw and mw, the formatted text, and the VagCalculator fallback.

Today `ActualValueFloatVAG` extends `AbstractActualValueFloat`. The numeric value comes from `getNumber()` and the text from `getDisplayValue()`. Both return null unless `isAvailable()` is true and both nw and mw have been set. When `holder.formula` is present, they evaluate it with an `ExpressionEvaluator` at 5 significant digits, rounding half up, with only nw and mw bound. Otherwise they fall back to `VagCalculator`. The text path formats the number through `numberFormat` when `holder.format` is set. `updateFromResponse` looks up the result by ECU address. It casts the definition to `NumericValueHolder`, checks the NA against the mapping and either stores the values and calls `notifyChanged()` or calls `invalidate(result)`.

The other actual values now use a different parameter contract. `ActualValueInteger` and `ActualValueSwitch` extend `AvValue2`. They expose `getValue()` and `getChildC()`, the switch guards on `isConnected()`, and both build text with `TextFactory.createValue(session2, ecu, ...)`. The VAG switch signals changes with `start()`, and the session variable handles results in `send(...)`. This float class is left behind on the old names. It has to move to the numeric base of the new hierarchy, and its overrides have to match that base's abstract methods.

One option is to keep the old base alive and have it forward to the new names. That would leave two vocabularies side by side, and the other classes have already dropped the old one. A straight move is smaller, and it makes the compiler catch any override I miss. For the same reason I keep the logic as it is. Only the member names change: `holder` becomes `definition`, `invalidate` becomes `recordNegativeResponse`, `notifyChanged` becomes `start`, and `identifier`/`name` become `session2`/`ecu`. I assume the new numeric base exposes `definition`, `numberFormat`, `session2` and `ecu`, just as `AvValue2` exposes `session2` and `ecu` to the integer value. I still need to confirm that `definition` is typed so that `.formula` and `.format` resolve.

The edge cases stay as they are. A disconnected value returns null from both getters. If either nw or mw is missing, both return null. An empty formula string counts as no formula. If `BigDecimalConverter` returns null, the text is null. A `CdlException2` during evaluation is logged at trace level and yields null. In `send`, a missing `result.data` becomes `ParamTree.nil()`. An NA mismatch, a missing value and a missing raw value each record a negative response instead of notifying.

Callers that used `getNumber`, `getDisplayValue`, `updateFromResponse` or `isAvailable` on this type probably need updating. Whatever builds these objects should also be checked, in case the constructor signature of the new base differs. The class comment should say "definition's formula" so it matches the field name.

A test should cover several things. Before any response, `getValue()` and `getChildC()` are null. After a matching response, the formula result is rounded to 5 significant digits, so 123456 becomes 1.2346E+5. With a format set, the text goes through the number format; without one, it is the plain `toString`. With no formula, the result comes from `VagCalculator`. A matching NA triggers listeners through `start()` exactly once. A mismatched NA, a missing value or absent data records a negative response and leaves listeners silent.